In OrderNormalAdapter, the code that refreshes the list after an order status update copies `orderType` into a local `currOrderType` only to log it. It happens in two places. The redundant local makes the code noisier than it needs to be. The log output and refresh behavior must stay exactly as they are.

The refresh happens in two paths. One is the success branch of the server callback, taken when `result == 1`. The other is the local path that does the same update without a server call. Both copy the `orderType` field into an `int currOrderType` and then log "currOrderType:" with it. The local is never used after that log call. After it, each path removes the order from `listOrder` and calls `notifyDataSetChanged`.

I am inlining `orderType` into the `MyLog.v` call and dropping the local in both places. Since `orderType` is an int field read right away, the logged text stays the same. Keeping the log message text "currOrderType:" means anything that searches logs still works. Removal and notify order is untouched, and no other code depends on the local. A test barely applies here. At most it would check that the row still disappears and the adapter still notifies.